Opening the parking search screen with no previously entered search text crashes or misbehaves, because the screen always tries to restore earlier text even when there is none. The screen should open with an empty search field in that case and still restore text when it exists.

When the activity starts, it reads mSearchParams from the intent extra and restores the earlier search text by calling mParkSearchView.append with mSearchParams.mText.orNull(). mText is an Optional, so when no text was entered the call passes null to append. mParkSearchView is probably a text-field style view, and its append most likely reads the length of its argument. That would throw on null, so the search screen fails for any launch without prior text, such as a first search.

I can either substitute an empty string for the absent value or skip the call. I'll check mText.isPresent() and append mText.get() only then. This states the intent plainly and avoids a needless append. The date, duration and invalid-time listener setup that follows stays unchanged. A test should launch the activity with params whose mText is absent and confirm it opens with an empty search field. A second test should launch with text present and confirm that text appears in the field.